Several providers in AppModule are declared against short, unreadable type names such as jj.f_2, sh.f_2 and androidx.lifecycle.z_2, and they call helpers like fd.m_2.a whose purpose is unclear. Nobody reading the module can tell that these are the Optimizely manager, the phone-number utility, a lifecycle observer, or a blocking wait on the Firebase installation ID. The module should be written against the real library types and calls, consistently with the classes that consume these bindings, so the dependency graph can be read, reviewed and maintained.

Today AppModule hands out several bindings through opaque names. provideOptimizelyManager returns a jj.f_2 built with jj.f_2.i().d(key), and provideOptimizelyRepository takes the same type. provideDeviceInfo returns sh.f_2.v(). The app lifecycle observer provider is typed as androidx.lifecycle.z_2. The auth header branch unwraps the installation ID with fd.m_2.a(...)!!, and the remote config provider passes ug.a_2.a into mh.a_2.a. From how the consumers use them, these are OptimizelyManager with its builder and withSDKKey, PhoneNumberUtil.getInstance(), LifecycleObserver, Tasks.await, and the Firebase ktx entry point. I want each declaration to say what it actually is.

I'm doing this as a coordinated rename, not by adding typealiases or wrapper types. An alias would keep two names for one thing and still hide the library type from anyone reading the code. Because Dagger matches bindings by type, every producer and consumer has to move together: OptimizelyRepository's constructor and its client observable, BelleFenApp's injected appLifecycleObserver, its members injector, SessionFactory, AuthTokenFactory, PhoneNumberValidityChecker and ExoPlayerView all need the same types or the graph stops resolving. I'm keeping the provider method names, including provideDeviceInfo even though it returns a PhoneNumberUtil, because the generated factories call them by name and renaming would widen the change.

Some pieces stay as they are and need a look. The Optimizely builder still ends with builder.c(900000L, unit), and I have to confirm that call still resolves against the builder type that withSDKKey returns. mh.a_2.a in the remote config provider is unchanged apart from its argument, so I must check it accepts the Firebase object. Tasks.await blocks, so the installation-ID lookup must keep running off the main thread, as the current code probably already does. The !! after it stays as it is.

The test I want is mainly that the build compiles and the Dagger graph resolves. Beyond that, provideDeviceInfo should return the PhoneNumberUtil singleton, BelleFenApp should receive a LifecycleObserver, and the Optimizely manager should still be built with the key from EnvironmentConfig and the 15-minute intervals. The non-Espresso auth branch should still return the installation ID, and the Espresso branch should still return "Authorization".